The class for one level of a list is called ListFormat2. The name is unclear: the "2" says nothing, and it hides that each instance is a single level with its own number text, tab-position code and attributes. It should have a name that says what it is, so code that reads and writes lists is easier to follow.

In ListStyleType, fromStyle and fromAttribute take a ListFormat2 and read only getNumberText and getTextTabPosition. A bullet found by fromAttribute wins. Otherwise the tab position picks the numbering style, and unknown values fall back to decimal. The same type turns up across the CSS, XAML, DOCX and HTML paths. Other callers use getLevelAttributes, getRunProps, setTextTabPosition, setNumberTextChecked and the static helpers isSpecialChar and validLevel. Everywhere it stands for one level, so I'm renaming it to ListLevelFormat.

Java has no type alias, and a deprecated subclass would leave two names in use. So I'll rename the class outright and update every use in one pass. That covers parameter and local types, return types such as ParagraphListFormat.getListLevel, the unchecked cast to Iterable<ListLevelFormat> in DocTreeWalker, the static calls, and the comment on PropertySet2.setFlags that names validLevel. Some users, and probably the class file itself, still need a check. Behaviour must not change, so compiling is the main check. A test on fromStyle should confirm that a number text matching one of the bullet entries in typeIndex still picks that bullet. It should also confirm that an unmapped tab position still gives decimal.